The new-address form rejects ordinary addresses. A house or street line with a number in it, such as "12 Elm Street", is flagged as invalid. So is any postal code, since codes like "33101" are digits. Users can't save real addresses. The error messages only say these fields "cannot be empty", so they describe a check the form doesn't actually make.

Separately, a phone number that fails validation is not reported when the selected country is "USA".

Wanted: the address and postal code fields should only be required to be non-empty, and an invalid phone number should be reported whatever country is selected.

Today the house address, street address and postal code fields on SaveAddressesFragment run InputValidator.isAlphabetic, both in their focus-change listeners and, for house and street, in isHouseAddressValid and isStreetAddressValid. The dialogs say "Address Field cannot be empty", "Street Address Field cannot be empty" and "Postal Code Field cannot be empty". So the intent is clearly a presence check, but the code requires letters only. A numeric postal code or "12 Elm Street" therefore fails. The phone listener also has an extra condition: it only complains when validation fails and the country spinner is not "USA". That means an invalid US number passes silently, which looks like a mistake, not a deliberate exemption.

The fix that matches the messages is to switch these checks to InputValidator.isNotBlank. I'd rather not write an address-specific regex. Address formats vary too much, and the existing message text already defines the rule as "not empty". I'm assuming isNotBlank treats whitespace-only input as blank. I should confirm that in InputValidator before relying on it. For the phone check I'll drop the country condition and update the comment, so the message appears whenever isValidPhoneNumber fails. I still need to look at whether isValidPhoneNumber accepts US-format numbers such as "3055550199". If it doesn't, removing the exemption would start rejecting valid US numbers. The existing test types that number with a US state selected, so that test will tell me.

Other validators in this fragment, like isStateValid, stay as they are. The postal code check will now accept any non-blank text. Per-country format checks would be a separate request.

The shipping address test should use a street line with digits, "12 Elm Street", and assert that it flows through to the rendered row as "Rose Cottage\n12 Elm Street\n\nMiami". While there, I'll make the label " Büro " so the test also checks that a non-ASCII label is trimmed and shown as "Büro". A useful extra test would be that a blank street address still raises the empty-field dialog.